The Robolectric test driver cannot exercise any flow that picks an image from the gallery. The avatar change on the profile screen and image messages in the chat room both open the image picker, which sends a system chooser out of the app. Nothing answers that chooser, so tests stall at that point and upload, sending and storage go untested. Tests need one call that opens the picker through the real UI and then returns a real picture file as the gallery would, so these journeys can be covered end to end.

The driver already records intents that leave the app in `outside`, and it has `settle()` to drain the main looper. For a gallery pick, the picker builds an `Intent.ACTION_CHOOSER`. Under Robolectric the package manager probably resolves nothing for that action unless told otherwise. The picker may then refuse to launch it, or launch nothing. Even when it is launched, no activity returns a result, so the host activity's `onActivityResult` never runs.

I'll add a helper that takes the host activity and a `Runnable` that performs the UI steps which open the picker. The callers differ: the profile screen opens a photo window and then taps the album entry, while the chat room has a single button. A callback lets each test drive its own path. Before running the callback I register a `ResolveInfo` for `ACTION_CHOOSER` that points at the framework ChooserActivity, so resolution succeeds. Afterwards I take the last recorded outside intent. If it is not a chooser, I fail with an assertion that includes the intent, so a broken picker does not surface later as an unclear timeout. I then write a real 60x40 PNG into the cache dir and return it through `shadowOf(host).receiveResult` with `RESULT_OK` and a file Uri. Then I settle. I use a real decodable file rather than a bare Uri because the app probably decodes or uploads the bytes, and a fixed size gives tests something concrete to assert. The chat test checks that the reported width is 60.

Callers must still grant the storage permissions first. The tests do that before calling the helper. They should check that the avatar gets stored with a changed value, and that the chat sends a category-50 message whose attach URL sits under the server's chat resources.